The book-my-ride screen code refers to its reactive types through short, opaque names such as `pf.Observable`, `pg.b_2` with its `h()` factory, `c_2` for observers and `l_2` for streams. Nobody can tell from reading it which RxJava types these are, so the relay wiring in `BookMyRideModel`, the use cases, the choreographer and the map wrapper is hard to follow, review or look up in the library docs. Please have this code use the ordinary RxJava 2 and RxAndroid names throughout. Runtime behaviour must not change: every relay, subscription and scheduler should work exactly as it does now.

`BookMyRideModel` is a Kotlin object, so its relays exist once per process. Each relay is built with `b_2.h<...>()`, and the model pushes into it with `onNext`. Use-case streams are consumed by anonymous subclasses of `c_2` that override `onNext` and `onError`, and some of those `onError` bodies are empty. The names say nothing about what the types are. Their usage does: a factory that makes a hot relay you can `onNext` into, and that other files expose with `hide()`, is a `PublishSubject`. An abstract observer with `onNext`, `onError` and `onComplete` that can be passed to `subscribe` is a `DisposableObserver`. `pf.Observable` is simply `io.reactivex.Observable`.

The problem is readability, not a bug. Anyone reading the model has to work out what `b_2` means before they can see that the relays don't replay. That matters here, because events sent before the choreographer subscribes are lost. I could keep the short names and add typealiases or comments, but that leaves two vocabularies for the same types. So I'll use the library names directly and drop the short imports.

This can't stop at the model. These types cross file boundaries. `SelectAddressSuggestionUseCase.pickLocationEvents()` and `placeIdPickLocationEvents()` return streams that the model subscribes to. If the use case still said `l_2` while the model said `Observable`, the two would only agree if they really are the same type, and keeping both spellings around hides that. So the use case also moves to `Observable`, with `ObservableTransformer` in place of `r_2` and `ObservableSource` in place of `q_2`. `BookMyRideChoreographer` moves too: `u_2` becomes `Single`, `.y()` becomes `toObservable()`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logging call becomes Timber. `GoogleMapWrapper` gets the same treatment for its subject, its `CompositeDisposable`, its `Disposable` return type and the `AdditiveAnimator` chain. Other files that probably use the same short names, such as `RecentAddressUseCase`, `RideCancelledUseCase` and the ones behind `cluc`, `nbuc` and `ServiceabilityUseCase`, still need a look so their signatures line up.

The edge cases are about keeping behaviour exactly as it is. The relays must stay plain publish subjects, so I won't switch to a behaviour or replay subject. The separate relays also stay separate. Picked suggestions go to `pickLocationEventsSubject`, and place-id results go to `pickLocationEventsViaSelectByPlaceId`, which is the only one of those two that also feeds `ServiceabilityUseCase`. Recent addresses are still filtered to the FROM field before they reach the choreographer's relay. The observer bodies stay as they are, including the empty `onError` overrides; changing error handling belongs in a separate change. In the map wrapper, each renamed animator call has to map to the matching setter (x, y, duration, start), or markers will animate wrongly without any error.

Since only names change, the main check is that everything compiles: any leftover mismatch between a producer's return type and a consumer's expected type will fail the build. The existing Rx and Android dependencies should already provide these classes, but the RxKotlin `zipWith` import needs that artifact on the classpath, so I'll confirm it is there.

A test should pin down the relay wiring rather than the names. An event emitted by the suggestion use case arrives on `pickLocationEventsSubject`. A place-id event arrives on the place-id relay and reaches serviceability. Only FROM recent addresses reach `pickLocationEventsViaRecentAddress`. An address from a cancelled ride appears on `rideCancelledEvents`. A toggle emission calls `startPickingCustomLocation` with the emitted location. Running these before and after the rename shows that nothing changed.